Two unrelated helper classes share the name DeviceCompat. One holds the command-line test tools' request and exit-wait helpers, and the other holds the SIM card hex routines. The shared name misleads readers and invites wrong imports. Each class should get a name that says what it does.

Right now common.DeviceCompat is described as "Helpers of the command-line test tools." It provides request(host, port, packet) and waitForExit(...), and AccessAuthroiseTest, StatisTest, SimpleServerTest, ManagementProbeTest and UploadServerTest all call it. A second class, util.DeviceCompat, is described as "Helpers of the SIM card routines." CardReader calls it for hexToBytes. Neither class deals with device compatibility, and the identical simple name makes it easy to reach for the wrong one. I'm renaming the tools class to ToolHelper and the card class to HexUtil, keeping each in its current package with its current methods. I'm not merging or moving methods, because the two classes serve separate code. Nothing about behaviour changes.

Every import and call site has to follow the rename. In this file that means the import and the DeviceCompat.request call that sends command 0x00. Other files I still need to search for any remaining references. The existing tests cover only the tools class: ManagementProbeTest and UploadServerTest exercise request and waitForExit, but none of them calls hexToBytes, so their compiling and passing does not show the card class rename is done.